The new-investor SIP screen no longer builds against the reworked SIP contract and its supporting classes. The view contract, the scheme-list dialog, the scheme model and the adapter have all moved to new method names and signatures. Other screens, such as the add-more SIP screen, are already moving to them. Beyond the build, two behaviours are off. Turning the top-up switch off for a new SIP writes straight into the investor session instead of going through the presenter. Picking a date hands the presenter its values in the wrong order. Bring the fragment back in line so it builds and the SIP flow behaves correctly.

The fragment is the view side of the SIP contract, and most of its overrides now carry names the contract no longer has. The presenter-binding hook is `setPresenter`, the list row callback is `onSchemeClicked`, the scheme refresh is `setAmount`, and the message dialog is `showMessage3`. The status callback inside the fragment still overrides `onError`. The contract and its callback types now use `onInvestorSelected`, `onSchemeSelected`, `showSipItem` and `showMessage`. The add-more SIP fragment is being moved to the same names, so I rename here to match rather than keep adapter shims. Two implementers of one interface should not drift.

Renaming `setPresenter` also means fixing its call in `onCreateView`. That call exists because the presenter can arrive before the binding does. `onInvestorSelected(presenter)` keeps that ordering, and the null check on `binding` inside the method stays as it is. The contract also gains `onIndicatorsChanged(SipPresenter)` and `clearTopUpInput()`. For the first, I mirror the add-more fragment and just rebind through `onInvestorSelected`. For the second, I clear the top-up fragment's inputs, but only when `hasTopUpFragment()` is true, since the panel is added lazily and may not exist yet. `onRequestCallBack` is no longer part of the interface, so it loses its `@Override`. It stays public, because the activity path still uses it.

The supporting API renames are mechanical. `SchemeListDialogFragment` now takes its listener through `setListener` instead of `putSchemeIntoArguments`. `SipTransaction` exposes `hasTopUp()` in place of `isTopUpAllowed()`. The adapter refresh `adapter.d()` becomes `notifyDataSetChanged()`, which says what it does. I leave `ViewCompat.c` alone; it is unclear, but not part of this change. In `showSipItem` the tablet-only rule holds: the top-up fragment is always refreshed, and the container is shown only when the scheme has top-up on a tablet.

There are two real behaviour fixes. First, in the top-up switch listener, the else-branch for a new SIP reaches into `InvestorSession.getInstance().getSipPlan().getTopUpOption()` and sets it unselected. That bypasses the presenter, so any state the presenter holds or renders from can drift from the session. Routing it through `presenter.setTopUpEnabled(false)` keeps one owner of the top-up flag. Both branches then call the same entry point, one with the checked state and one forced to false. Second, `onDateSet` receives year, month, day but forwards them in that order. The presenter's `setSipDate` probably expects day, month, year, judging by how it is used elsewhere, so the values have to be reordered. I want to confirm the month base (zero- or one-based) is unchanged across that boundary, and check other callers of `setSipDate` for the same mix-up.

Besides this file, the dialog fragment, the contract and the scheme model have to land together with it. Anything else implementing the SIP view, or calling `setPresenter` on it, still needs a look.

Tests should pin a few things. A date picked as year 2024, month 3, day 15 should reach the presenter as day 15, month 3, year 2024. Unchecking top-up for a new SIP should go through `presenter.setTopUpEnabled(false)` and not touch the session directly. `clearTopUpInput` should do nothing when no top-up fragment has been added. Calling `onInvestorSelected` before `onCreateView` should not crash, and should bind once the view exists.